On the favorites tab, switching to another channel plays the new stream, but the programme table keeps showing the old channel's listings. Changing channel from the categories tab also fails to mark that channel as current among the favorites. Both views should stay in step with the playing channel.

In FavoritesFragment, the click handler for a channel already tells the channel fragment, the categories fragment and Main about the switch. It never updates its own channelId, though, and never rebuilds its programme table. So after a tap the stream changes while the listed programmes still belong to the previous channel. In the other direction, when CategoriesFragment changes channel it updates main.currentChannel and the channel fragment, but not the favorites fragment. The favorites row for that channel therefore never gets the current-channel highlight. In the favorites handler I can set channelId and call MakeProgramTable, which reuses the existing rebuild path. In categories I can call favoritesfragment.ChangeChannel(id), which probably handles the highlight; I still need to check what it does.

Tests in TabsTest should cover both directions. First, in the favorites test, tap the favicon of row 1002, wait for view 100002, click it, then assert the live/21 stream is playing and that "Feature Film" eventually appears in the favorites programmes. Second, the categories test opens with "205" and asserts that view 100002 gets the R.color.menu background.